The Rippling migration dashboard banner is out of step with the app-wide cleanup of nullability and helper signatures. It still calls the Rippling-installed check as an extension on the context and types the migration status it reports to analytics as nullable. The banner should build against the current helpers and carry a non-null status into the embedded-Rippling open event. Behaviour must not change: the same label, the same install check at click time, and the same intents.

Today this dashboard item calls `context.isRipplingAppInstalled()` in three places. One is in `downloadOrOpenRipplingApp`, which deliberately re-checks at click time so the action matches the current install state. The other two are in the two binding branches that choose between `open_rippling` and the download label for `ctaPrimaryButton`. I am switching all three to the plain-function form, `isRipplingAppInstalled(context)`, so the file matches how the helper is now called. I keep the click-time re-check rather than caching the result from bind time, because the comment explains why it matters. The Rippling launch intent, with its package `com.people.rippling` and the `referrer=WiW` link, stays as it is.

`openEmbeddedRippling` currently accepts `String?` and passes it straight to `analyticsDispatcher.trackMigrationEmbeddedRipplingOpen`. Tightening it to `String` fits the broader pass, where tracker parameters are being made to reflect what callers actually have. Both call sites pass `status` from within the bind branches. Before relying on the compiler, I still need to confirm that `status` is non-null there. If it can be null, the branch should guard rather than force-unwrap. The analytics method's own parameter type also probably needs to agree. A test should pin down three things: the primary button label for the installed and not-installed cases, that a click opens Rippling only when it is installed at click time, and that the embedded-open event receives the exact status string.